The UserCenterFragment callback still switches on bare numbers, 60 for the wallet balance and 83 for the mall URL, that say nothing about which request they answer. They should match the named request types used elsewhere, so the handler reads clearly and cannot drift from them.

Today UserCenterFragment's success callback hides the loading view for every callback type, then switches on the literals 60 and 83. Case 60 casts the object to JsonMyWalletModel and shows a toast when success is false. Case 83 casts to JsonMallUrlModel and, on success, builds an Intent. The numbers only mean something if you already know which finder request was fired with them. Other screens, such as MyWalletActivity, use the same two codes, so a renumbering would break these sites silently. I'll switch to the named constants in FinderType, MY_MONEY and GET_URL_OF_MALL, and add the import. They have to be compile-time constants for use as case labels, which their use in other switches probably confirms.

The request side should probably use the same names. The calls in this fragment that pass 60 and 83 to the finder still need a look. Behaviour must not change: both branches keep their success checks and the unconditional hideLoading. A test should only confirm that the constants still equal 60 and 83, so callbacks keep routing to the same branches.